The weekday and card composables are hard to read and review. Their signatures and default-value branches refer to short, meaningless type and holder names for the icon type, the colour palette, the text styles, the icon lookup and the composer. That makes it hard to tell which theme colour or text style a default resolves to, or what a parameter actually accepts. These references should use descriptive names across this file and its callers. Behaviour must not change: every default colour, style and icon must come from the same field as today.

Today this class compiles and runs, but several cross-file references are opaque. MessageCard, SpeedIndicator and SectionHeader take their icon parameter as `ec0`. Default colours come from `e21.h`, `e21.l`, `e21.j`, `e21.a` and so on. Text style defaults are `rm0.f`, `rm0.g` and `rm0.k`, and the exercise icon comes from `ac0.b(exerciseType)`. The StyledTextBox call also casts the composer to `q70`. The doc comments already say things like "background SURFACE, tint TEXT_PRIMARY, border BORDER" and "style Typography.buttonText", but nothing in the code backs them up, so a reader has to trust the comment or go and look at each holder.

The cause is that these types and holders carry no meaningful names. The fix is to rename the referenced classes to what they are: ImageVector for the icon type, AppColors for the palette holder, AppTextStyles for the typography holder, AppIcons for the exercise-type icon lookup, and ComposerImpl for the concrete composer. Other files are being moved to the same names in the same pass. AppScreens, for example, already calls SectionHeader with `AppTextStyles.g` and uses ComposerImpl. StepsScreensKt reads `AppColors.d`. So this file has to follow, or it stops compiling against them.

I am renaming only the types and holders, not their members. `AppColors.h` stays `h` and `AppTextStyles.g` stays `g`. Renaming fields to SURFACE or BUTTON_TEXT is tempting because the comments name them. But every colour and style field is shared across many screens, and guessing a role for each one from a single call site risks mislabelling. A holder-level rename is mechanical and easy to verify; member names can follow once each field's use is confirmed project-wide. For the same reason I am keeping the parameter names as they are, even though `modifier` in MessageCard and SpeedIndicator is really an icon and `textStyle` in SpeedIndicator is the icon size. The comments already explain that, and changing parameter names at the same time would mix two kinds of edits.

Nothing about the composition logic should move. The dirty-bit masks, the `defaults` tests, the group keys passed to startGroup, the `shouldExecute` comparison and the flag shifting into StyledTextBox and Text all stay byte-for-byte. The only semantic point to check is the cast in the StyledTextBox call. StepsScreensKt.StyledTextBox has to accept ComposerImpl, and the `composer` passed in has to be that implementation at runtime, exactly as it had to be `q70` before. `modifierFinal` in SectionHeader changes its declared type along with the parameter, so it still holds null when the icon is defaulted.

Beyond this file, every caller of MessageCard, SpeedIndicator and SectionHeader that passes an icon has to see the ImageVector type. Anything importing the old holder names needs updating, which probably includes ActivityIcon's callers and other screens not yet converted. I will also do a search for leftover `e21`, `rm0`, `ac0`, `ec0` and `q70` references. Comments that mention old names, such as the `ls0.i` note in MiscHelpers, deserve a sweep too, though they do not affect the build.

A test should pin down that defaults are unchanged. That means rendering MessageCard with defaults 0x40, 0x80 and 0x100 set and checking that background, tint and border resolve to the same colour values as before. It should check that SectionHeader with defaults 772 picks up the same background and text style as AppScreens.button expects, and that SpeedIndicator with defaults 16 still uses the 26 icon size. A full build is the main guard, because a missed rename shows up as a compile error rather than a visual difference.